The settings screen's "custom" entry for the chart gap threshold turns down any value over 1440 minutes. It complains that the number is out of range, even though the setting only needs a gap of at least 2 minutes. Users should be able to type any whole number of minutes from 2 up. When the number is too small, the error should state only the minimum, not invent an upper limit.

Today customBounds maps "chart_gap_threshold_minutes" to 2..1440 and "chip_switching_interval" to 1..3600, and the dialog validates typed numbers against those ranges. The 1..3600 bound matches what chipSwitchingIntervalChoiceIndex keeps the chip interval to. The 1440 cap for the chart gap, though, looks arbitrary: as far as I can tell, SettingsContract.parseChartGapThresholdMinutes only requires at least 2, which I still need to confirm. So the UI rejects values the stored setting would accept. I'll make the chart gap range open-ended as 2..Int.MAX_VALUE, keep the IntRange shape the rest of the dialog expects, and document in the comment where each bound comes from.

The catch is numericErrorText. It formats alarms_numeric_range with first and last, which would print a huge meaningless maximum. So when range.last is Int.MAX_VALUE, I'll use a minimum-only message. That needs a new settings_numeric_minimum string resource taking one number, and probably its translations too. A test should check that a large value such as 2000 is accepted, that 1 is rejected with the minimum-only text, and that the chip interval still shows the two-sided range error.